Across the codebase there are explicit casts that do nothing: values that are already the target type get cast to that type anyway. Examples are String parameters cast to String, a char[] cast to char[] twice, and generic results cast to their declared type. These casts clutter the code and trigger compiler and IDE warnings about redundant casts. Clean them up without changing any behaviour.

In Tags, renderGetbloburl and the method that builds the same fixed attribute set both take table, col, key, nocache and where as String parameters. They still write (String) table and so on before passing each one to FTValList.setValString. Each of these casts is a no-op. It adds noise and draws a redundant-cast warning. The fix is to drop the cast and pass the parameter directly. The same pattern shows up in other places. In AdminController a char[] is cast twice. In MimeUtils and StreamingFileInventory, List<String> casts wrap FileUtils.readLines, which probably already returns a typed list in the library version in use. In RemotePost there are casts on Map.Entry<String, String> accessors. SecureUtility casts values to Map<String, Object>, and SearchUtil casts request.getParameter. I'm doing all of these together so the warning category is cleared in one sweep rather than piecemeal.

I'm only removing casts where the static type already matches. The risk is a cast that looks redundant but actually narrows a wider type or picks an overload. Before removing each one, I need to confirm the expression's declared type: for example, that deleteBean.getEntity() returns a type with getReferences(), and that the setCredential parameter accepts the variable's type. The compiler will reject some wrong removals, but not one that silently picks a different overload. Behaviour should be identical, so the existing tests, plus a clean compile with no new warnings, are the real check. No new test is needed beyond making sure the blob URL attributes are still populated unchanged.